The purchased-lessons screen has three problems. After a user manually unchecks every row, the select-all button can do nothing on the next tap; when nothing is checked, a tap should always check every row. The "today" download button misbehaves for a user who is not logged in, and it should show a login-required message instead. The today flow can fetch lesson lists again on its second run, and a failure while handling the result can leave the progress spinner on screen. Each of these blocks users from selecting or downloading lessons.

The purchase_selectall handler first scans the rows. If any row is checked, it sets isAllSelect to false. If none is checked, it flips isAllSelect. The flip is the bug. isAllSelect stays true after the user selects all and then unchecks each row by hand, so the next tap flips it to false and nothing gets checked. The comment even describes "toggle", but the behaviour users expect is simple: clear when anything is checked, otherwise check all. So the empty case just sets isAllSelect to true. The bookmark, Lecture and LectureMp3 screens have the same pattern and get the same fix, and each of their comments needs the same rewording.

The purchase_today handler only checks the network before starting work that probably depends on S.user. I add a guard before the network check that shows "로그인 후 이용 가능합니다." and returns when S.user is null. The network check stays in its current place.

todayTask runs once and, for courses with no stored lessons, starts getLectureList fetches. Then it runs again after those fetches complete. On that second run, lec.size() > 0 can still be true, so it would start the same fetches again instead of opening the download dialog. lecCount counts getLectureList responses. It is no longer 0 after the fetches have answered, so requiring lecCount == 0 as well keeps the fetch branch to the first run. This relies on the today press resetting lecCount to 0. I should confirm that reset is really in the handler, and update the field's doc comment and the class doc to describe it. One case to consider is a fetch that fails without incrementing lecCount, because the second run might then never start. That needs a look. Separately, the catch block in the result handling only prints the stack trace, so the KProgressHUD stays up. Dismissing progress there fixes that.

Tests should pin down four things. First, select-all with nothing checked checks all rows, even after a manual uncheck following select-all. Second, select-all with some rows checked clears them all. Third, the today button with no user shows the toast and starts no task. Fourth, a second todayTask run after the fetches opens the dialog without refetching, and an exception in the result handling leaves no spinner.